On the collection (收藏) screen, pulling the list up from the bottom appends a second copy of the rows. A list of 10 becomes 20, and deleting one then leaves 19. The collection has no pages, so a pull from either end should reload it and show the same 10 items. The empty-state view should also react to its own pulls and stop its refresh animation afterwards. Today the list looks duplicated and deletions count against rows that should not be there.

CollectionActivity puts lvRefresh in BOTH mode, and its comment says a bottom pull appends. The bottom path, refreshView, hides layoutNotdata and gridFootprints and calls listAdapter.addList(results). The collection is not paged, so this just doubles the rows. An append with de-duplication is pointless when every request returns the whole set. I will make the bottom path replace the list with setList and show the normal list state through setViewShow(true), the way a reload should. The scroll-view listener mOnDateRefrenshListener checks lvRefresh.isHeaderShown() and isFooterShown() instead of the view that fired it, so a pull on the empty state can choose the wrong branch. I will check refreshView there. Both load paths call lvRefresh.onRefreshComplete() but not lvNodataView.onRefreshComplete(), so the empty-state spinner probably never stops. I will add that call to both, and give FootprintsActivity's lvNodataView the same listener and completion call.

The existing test in SalesScreensTest, collectionReloadsAppendsAndDeletesOnlyWhenConfirmed, expects 20 after the bottom pull and 19 after deletion. I am renaming it to describe a reload from either end. After the bottom pull it should expect 10, still 10 after the "我再想想" cancel, and 9 after confirming with "确定". I also want it to show that the bottom pull goes through a real reload. So I will reset ShadowDialog before the pull and assert the latest dialog is a LoadingDialog, which probably comes from the reload path.